The playback-position sync throttler takes its sync settings and its sync controller through an injection handle type called bwls, and reads from it with a method named oY(). Neither name says what it is or what it does, so readers and maintainers cannot easily follow the code. The throttler's dependencies should come in through the standard javax.inject provider type and be read with the usual get() call. This matches how related classes are moving, makes wiring clearer, and makes it easier to hand the class plain providers in tests. Its behavior should not change.

Right now PlaybackPositionSyncThrottler keeps two fields typed as bwls, settingsProvider and syncControllerProvider, and takes both in its constructor. syncIfStale first checks that networkMonitor reports connected or connecting, that isRecentlySynced(time) is false, and that the SyncSettings from settingsProvider.oY() has playback-position sync enabled. After that it pulls the PlaybackPositionSyncController from syncControllerProvider.oY(). The controller also exposes a syncServiceProvider that the throttler reads with oY() to get the PlaybackPositionSyncService and start a sync.

bwls and oY() are used exactly as a provider's get(), and it is unclear what the names mean. Sibling classes such as RealTimeAttestationManager and OfflineErrorMessageResolver are moving to javax.inject.Provider, and ActivityLifecycleObserver to javax.inject.Provider and dagger.Lazy. So I'll change the field and constructor parameter types to Provider, import javax.inject.Provider, and use get() at each call site. I'm picking Provider and not Lazy because these are call-time lookups, the same as the other providers being converted. I'm keeping the raw Provider type with the existing casts to SyncSettings and PlaybackPositionSyncController so the edit stays small and matches the other files, even though a typed Provider<SyncSettings> would drop the casts.

controller.syncServiceProvider is a field on PlaybackPositionSyncController. Calling get() on it only compiles if that field is now a Provider as well, so that class has to change alongside this one. Every place that constructs the throttler, probably the dependency-injection module or a generated factory, also has to pass Provider instances. I'll need to check those.

The logic should stay exactly as it is: the order of the guard conditions, the rule that a new sync starts only when pendingSync is null, cancelled or done, and the transform and callback chain on pendingSync. A test should build the throttler with simple Provider lambdas. It should check that no sync starts when the network is down, when the last sync is recent, or when the setting is off. It should check that a sync starts when all three conditions pass and no sync is pending, and that none starts while an earlier pendingSync is still running.